CalendarFragment casts each element of the calendar's regions list to CalendarRegion before calling getName(), and it imports CalendarRegion only for that cast. This is noise the compiler does not need. The wanted outcome is the same region lookup, written cleanly.

The fragment looks for the region whose name matches, ignoring case. It loops over DataManager.getInstance().getCalendar().getRegions() and sets the matching index on regionsPager, then returns. Each element is cast to CalendarRegion before getName() is called. That cast is probably a leftover from when the list was untyped. In the same cleanup, RegionPagerAdapter and HomeActivity drop similar casts, so getRegions() now seems to return a typed list. I should still check its declaration. If it turned out to be raw, dropping the cast would break compilation.

Once the cast goes, the CalendarRegion import has no other use in this file, so it goes too. The loop bounds, the equalsIgnoreCase comparison and the early return stay as they are. A test that looks up a region name differing only in case should still select the right pager index. A name that matches nothing should still leave the pager where it was.